On the POI detail screen, during a subsequent run, pressing or releasing soft key 2 and pressing Back do not drive the owning route list the way the sibling screens do. Soft key 2 should step to the previous or next layer for this screen, and Back should return to the layer for the current route mode, so navigation across the route screens behaves the same everywhere.

Today `onDown` and `onUp` with key code 2 call `startMark` and `endMark` on `owner.list`, each passing `controller.getCanvas().fetchOwnStatus()`. `onBack` calls `setMode((byte) Settings.getRouteMode())`. All of this runs only when `isSubsequentRun` is set, and for the key handlers only when `owner.list` is non-null. The log view screen's `onDown`/`onUp` handlers on the owning host are being pointed at `showPreviousLayer(getId())` and `showNextLayer`. `TrafficEventPage.onBack` is being pointed at `showLayer(Settings.getRouteMode())`. So this screen should match them. Its own id identifies which layer to move from, and the canvas status is not needed. The byte cast on the route mode goes away because `showLayer` takes the mode as is.

The guards stay unchanged. The key handlers still check `owner.list` for null. `onBack` still does not, which is the same as before. When it is not a subsequent run, Back still falls through to `super.onBack()`. I still need to confirm that `showPreviousLayer`, `showNextLayer` and `showLayer` exist on the list type with these signatures. A test should check that key 2 down and up move to the neighbouring layers relative to this screen's id, and that Back lands on the layer for the current route mode.